Several screens already call navigation helpers that the central navigation utility does not provide, so the app does not build. Among them are the news-list entries for articles, car, car-live, vote and car-info items, the car-series picture and post links, the post editor, the lottery detail, the Q&A notice, shop goods, rich-topic web entries, the QQ/WeChat launchers, the logged-in user square and the image picker. Each should open the nearest screen the app already has, using the argument names and shapes the callers pass. Missing inputs must not crash the app.

The navigation utility already has many open* helpers: openNewsDetail, openCarPicLib, openCarSeriesRelatedZone, openEditPostPicEdit, openWebDetail, openQqQrCode, openWeChat, openWebUserSquare and openImagePicker, plus the checkLoggedInWithDialog gate. Callers elsewhere in the project use a different set of names and signatures: goWebNewsDetail, goCarDetail, goLotteryDetail, pickImages and others. Those names do not resolve. The cause is a naming and signature mismatch, not missing screens. Most of these calls have an obvious target among the existing helpers.

I will add thin wrappers under the names and parameter lists the callers expect, and most of them delegate to an existing helper. The other choice is to rename every call site to the open* helpers. That touches many files, and it would force each caller to adapt its arguments. The callers pass things the existing screens cannot take: a showComment flag, a title, a "from" tag, a second goods id, a type and args for web entries. The wrappers accept these and drop them. I will say so in each Javadoc, so no one later assumes they take effect. Where I am inferring the target, I will mark it as a guess in the Javadoc. This applies to the car, car-live, vote and car-info items, the car-series posts, the lottery detail, the Q&A notice, the shop goods and the web key. Every news-list variant goes to openNewsDetail with the news id. The series posts go to the related-zone screen, and the rich-topic web entry treats its key as a url for openWebDetail.

Three targets have no helper, so I will start them directly. The lottery detail uses LotteryLuckyListActivity.newIntent with the bonus id. The Q&A notice uses QATopActivity.getCallingIntent. The shop goods use MeShopGoodsDetailActivity.getCallingIntent. These need new imports. Each direct start needs a null check on the context, matching the pattern the file already uses around startActivity. The goods screen takes an int, so the long goods id is narrowed with a cast. An id beyond int range would be corrupted. That is worth noting but fits how the file already casts topicId.

The stats argument can arrive null from list adapters. A small private statArgs helper substitutes an empty StatArgsBean so openNewsDetail never receives null. For openCarPicLib and openCarSeriesRelatedZone I will pass null for the extra argument, which probably means those helpers already tolerate a null third parameter. I still need to check that before relying on it. The user-square wrapper returns early when checkLoggedInWithDialog fails, so logged-out users get the dialog and not the page. goEditPost forwards needClipper unchanged. pickImages forwards all of its flags and the EditShortVideoActivity.IntentInfo to openImagePicker in the same order.

Nothing else in the project needs to change. The callers already use these exact names, so once the wrappers exist they should compile as they are. I should still compile the whole project to confirm every signature matches, especially the int versus long ids and the List of PostSectionBean.

A test should verify four things. Each wrapper produces an intent for the intended screen with the id it was given. A null context leads to no startActivity call and no crash for the three direct starts. A null StatArgsBean still opens the news detail. The user square is not opened when the login check fails. For the goods detail, a test should confirm that the first id is the one passed and the second is ignored.